After sharing to several selected recipients, the screen is supposed to close (with the "已发送" toast and share report where applicable) once the send to the last recipient succeeds. It should close reliably even if the selection list changes while sends are still in flight.

Right now each send callback, both for the main message and the follow-up send handled by finalI2, decides whether it belongs to the last recipient by computing selectedIds.size()-1 when the callback runs. That callback arrives asynchronously, after the loop has moved on. If selectedIds changes in the meantime, the comparison uses the new size. That could happen, probably, through the user toggling a selection or the list being cleared. The last send's success would then never match, so reportShare, the toast and finish() are skipped. Or an earlier send could match and close the screen too early.

I'll fix the last index when the send is issued, as a final local next to finalI, and compare against it in every callback. I'm not copying the whole list. Only the index matters. ShareOrderDetailActivity has the same pattern for index and indexx, so it gets the same treatment. A test should change selectedIds after sending, then fire the last success callback, and check that finish() still runs.